On the main screen's bottom tab bar, selection highlighting goes wrong once the bar carries five tabs, with a centre tab between the side tabs. Tapping a side tab should light up exactly that tab. Tapping the centre tab should leave no side tab lit. Users need the highlight to match the tab they are on, whatever the number of tabs.

The existing MainTabTest only covers the main activity's own bar. It taps the first child of `ll_tab` and checks that `MainFragment` is shown. It never checks which icon is lit, and it never tries a five-tab bar where the centre item in `ll_tab_center` sits among the side tabs. I suspect the selection logic in `MainBottomTabView` mixes two kinds of index. One is the position in the whole bar, centre included. The other is the child index inside `ll_tab`. If so, a tap on a later side tab lights a neighbour, or a centre tap leaves the previous side tab lit. The exact mapping still needs a look in that view. Whatever I change there, the centre tab must clear every side `iv_icon_selected`, and a side tab must light only itself.

For the test I build a `MainBottomTabView` directly, with five titles and icon arrays through `setData` and a no-op `onItemSelected`, so no fragment switching gets involved. A small helper lists which `ll_tab` children have `iv_icon_selected` visible. Tapping child 2, the third side tab, should leave exactly [2] lit. Tapping `ll_tab_center` should leave the list empty. The test file needs the import of the view class.